The Kuaishou reward-video load listener still calls AdEventTracker through the old method names for its request-success tracking and its "<adId>_load" marker. It needs to match the tracker's current naming, already used elsewhere, so the ad adapters build and behave consistently.

Today onRewardVideoAdLoad keeps only the first KsRewardVideoAd and reports request_success through AdEventTracker.trackEvent with type 4 and "kuaishou". In mode 0 it shows the ad at once. In any other mode it writes the "<adId>_load" marker through AdEventTracker.saveValue and then calls listener.onLoad(). Elsewhere the tracker is being used as track for events and putValue/getValue for stored values, probably a rename on the tracker side. So this listener is stuck on names the other adapters are moving off. I only rename the two call sites and keep every argument, the order of calls and the mode branching exactly as they are. I won't add wrappers that keep the old names alive, because that would leave two sets of names for the same thing.

The same renames land in the full-screen and feed listeners. The remaining Kuaishou and other-network callers still need a check for any leftover trackEvent, saveValue or readValue. A test should confirm three things. request_success is tracked with type 4 for the reward ad. A non-zero mode stores "kuaishou" under "<adId>_load" before onLoad fires. Mode 0 shows the ad without writing that marker.